The configuration screen's binding base class is named LoginBinding2. The name suggests a second login binding, but it actually backs the fragment_configuration layout: a submit button, progress and image includes, an input field and a message view. That misleads anyone reading ConfigurationFragment or the generated binding. The base should carry a name that matches the configuration screen, and the screen must behave exactly as it does now.

ConfigurationFragment inflates R.layout.fragment_configuration through DataBindingUtil.inflate and casts the result to LoginBinding2. It stores it in the public binding field and returns it from getBinding(), which throws when the field is still null. The concrete FragmentConfigurationBinding extends LoginBinding2, which extends PlainBinding. The only problem is the name. Nothing in the class relates to login beyond that: its fields are submitButton, progressLayout, the image layout, inputField and messageView. I rename the abstract class to ConfigurationBinding instead of adding a new subclass or alias, because a second type would leave the confusing name in place and add a layer for no benefit.

The rename has to land in three places together: the abstract class and its constructor, the extends clause in FragmentConfigurationBinding, and every use in the fragment. In the fragment that means the import, the cast after inflate, the getBinding() return type and its local variable, and the binding field. I keep the local name loginbinding so the edit stays limited to the type. Other references to LoginBinding2 elsewhere in the project still need a search before I'm done. Behaviour should not change, so no new test is needed beyond the fact that the project compiles. A check that the configuration fragment inflates and toggles submitButton would confirm the cast still succeeds.